The test doc comments in PhoneJobsTest still begin with checklist codes such as "P10:", "P4:" and "P11:". The tablet and device-edit test suites carry similar codes ("M24:", "issue 8"). These labels mean nothing to anyone who doesn't have that checklist. Each comment should describe only the behaviour it checks, so the tests read on their own and don't depend on outside numbering that can drift.

In PhoneJobsTest, three private helper functions open their KDoc with a planning-list tag. audioMonitorStopsByItself starts with "P10:", chooseNvrThenRxList with "P4:" and settingsVersionPolicyAndHelp with "P11:". The rest of each sentence already says what is checked: the audio-only TX plays for 5 s and stops, NVR only takes the selection, and settings shows the version, the policy pages and help. So the tag adds nothing. It also points to a numbering a reader of the code can't look up. The same thing happens with the M-codes in TabletJobsTest and DeviceEditJobsTest and the "issue 8"/"issue 9" mentions in the class docs, so I'm cleaning them all together rather than leaving the files inconsistent.

The fix is to drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions, because they are accurate. I considered keeping the codes inside a trailing comment or @see tag. That still keeps references that mean nothing in the repository, so I'm removing them outright. No code changes, only comments, so test behaviour stays the same. A normal test run is enough to confirm the files still compile and pass.